The PC host wizard screens call into the PC bring-up logic by names that no longer fit after that logic was reorganised. The start call's parameters are now named runIt and preferredPort. The firewall and keep-awake actions have moved to shared helpers, and the step that moves to sleep must be reachable from outside this file. Right now the wizard is out of step with that logic and won't compile against it. It should keep behaving exactly as before.

Right now startHere calls pc.start with named arguments run and port. The "Allow it" button launches addFirewallRules, and "Keep this PC awake" launches keepPcAwake. The start function has probably been changed to take runIt and preferredPort, so I'll update the named arguments and keep passing state.namedFolders, runIt, and the planned port with its 8096 fallback. The firewall and sleep actions are probably now provided as pcFirewallAllow and pcSleepKeepAwake, taking the same arguments as before. I'll switch the button callbacks to those and won't write local copies, so there's only one implementation. The new firewall helper likely needs to move on to the sleep step once it finishes, so I'll make toSleepStep internal rather than private.

pcBusy still gets set to true before each launch, so the screen shows busy from the moment of the press. In startHere, pcBusy is still cleared only after start returns. I still need to check that the old helpers are removed or point callers elsewhere, and that the new helpers clear pcBusy. A test should confirm that start receives the planned port, or 8096 when none is set, and that each button clears busy and moves to the next step.